On the live video screen, tapping the video to show the overlays behaves badly in three ways. After several taps the title and time bars hide too soon, counted from the first tap rather than the last. The sport panel appears on tap even for equipment type "9", where it should stay hidden. Some first-record state is also not reset once playback starts, so it can carry over into the session.

Right now each qualifying tap (view visible, more than 300 ms since the last one) toggles ll_sport, ll_video_title and rl_video_time, then posts the hide runnable with a 3000 ms delay. Nothing clears the copy that is already pending. Whichever copy runs first calls removeCallbacks on the rest and hides the bars, so the hide comes 3 s after the first tap in a batch, not the last. I will remove the pending runnable just before posting a new one. That gives a true debounce where the last tap sets the timer. I am keeping the removeCallbacks inside run() because it does no harm, and I am updating its comment to match the new behaviour.

For ll_sport, when equEquipmentTypeId is "9" the toggle should always produce GONE. The check calls equEquipmentTypeId.equals("9"), so it assumes that field is non-null when a tap happens. That still needs a check against wherever it gets set. The title and time bars keep toggling as before.

Separately, where playback starts and isFirstPause is cleared, I also clear isFirstRecords, so both first-time flags are reset together before startWrite and the rate monitor begin.

A test should show that several quick taps leave one pending hide 3 s after the last tap, and that type "9" never shows the sport panel.